Opening a ticket's detail screen from the signed-in home graph crashes today. When the detail screen asks the home component for its auth builder, the home component throws an "unreachable" error. The home graph needs to supply a working ticket detail graph, so the detail screen can be injected and its right-hand-side menu presenter set up instead of the app failing.

Right now HomeComponentImpl covers only the app reviewer, the interactors and two injections. Every other builder that the parent interfaces name, getAuthBuilder among them, throws through unreachable(). The ticket detail screen probably reaches its DetailComponent through getAuthBuilder, so it hits that throw. The class comment states this policy, so I have to update the comment when the detail graph joins the list. I won't build the detail graph inside HomeComponentImpl. The ticket wiring already lives in TicketComponents, so I'll give that class a detailComponentBuilder() method. DaggerAppComponent will pass its result into the HomeComponentImpl constructor as a new argument. The home component then just stores the builder and returns it, which keeps it a thin holder like its other fields.

The detail graph stays narrow on purpose. Only ticketDetailBuilder is real, and it assigns the activity's presenter from RhsMenuPresenterFactory. The other children still throw: childFactory, the overview, Freddy socket and connection, reply and notification. So any screen that reaches them still fails loudly with a "not part of the ticket detail graph" message. I need to check that no existing caller depends on those children.

A test should confirm that getAuthBuilder returns the same builder that was injected. It should also confirm that building the detail component and calling ticketDetailBuilder sets a presenter on the activity.